The account singleton in com.zalsabex.account is named AccountManager2. The name says nothing about what the class does, and the trailing "2" hints at a first version that is not there. In practice the class holds the current account name and starts logins: relogin, login with a provider code, login with mobile and password, and login with account info. Registration, proxy auth, chat config and account deletion all call it. The class should get a name that says it manages account login, and every caller should use that name. Login and registration behaviour must stay exactly the same.

Today every login entry point goes through the AccountManager2 singleton. Its getInstance creates the instance lazily, and the private constructor installs an AccountBindingListener and resets the static currentAccount to an empty string. In this registration second-step view, the resend path calls reloginCurrent and then shows a toast with the number formatted as "+" plus getCurrentAccount. The confirm popup shows the same "+" number, the SMS hint formats it again, and a submitted code goes to loginWithProvider. Nothing here is broken. The problem is the name: readers have to open the class to learn that it is the login coordinator.

I am renaming the class to AccountLoginManager and not adding a wrapper or a deprecated alias under the old name. A wrapper would leave two names for one singleton, and all callers sit inside the app, so nobody outside depends on the old name. The rename changes nothing else. The provider type stays "mobile", the lazy singleton stays, and the constructor still resets currentAccount the first time the instance is created.

Some call sites are unusual and need care. Two runnables and a listener call getInstance() as a bare statement and then call loginWithAccountInfo or setCurrentAccount through the class name. Others reach getCurrentAccount both statically and through the instance. I will keep each call shape exactly as it is and change only the type name, so the order of singleton creation and the empty-string reset of currentAccount do not change. The callers I know of are this view, the first-step and Facebook verify views, BTRegistrationActivity's save and restore of "current_number", RegistrationServerErrorListener, PostLoginRunnable, ConfigInitRunnable, AfterAuthRunnable and DeleteAccountTask. Other files probably still refer to the old name, so I need to search the whole project, including any reflection or string references, before I call this done.

Since nothing should change in behaviour, the key check is that the project compiles with no reference to the old name left. A small test should also pin down that getInstance returns the same object on repeated calls, and that after setCurrentAccount, getCurrentAccount returns that value. That guards the registration restore flow, which saves the current account and reads it back through this class.